The generated factory for PaidUserImpl declares its lazily supplied dependencies (restore, preferences, dispatcher) as `lazy.Provider`, a type that does not line up with what the factories and the PaidUserImpl constructor actually pass and expect. The signature should use Dagger's standard lazy type so the billing graph compiles and wires consistently.

Today `PaidUserImpl_Factory.newInstance` takes `lazy.Provider<PaidUserRestore>`, `lazy.Provider<SharedPreferences>` and `lazy.Provider<CoroutineDispatcher>`, then hands them straight to the `PaidUserImpl` constructor. The name `lazy.Provider` is unclear and does not match the rest of the graph. The callers will build these arguments with `dagger.internal.DoubleCheck.lazy(...)`, which yields a `dagger.Lazy`, and the constructor probably expects that too. So the parameter types should become `dagger.Lazy<...>` for all three, leaving the other parameters and their order alone, since the factory comment says the stores are told apart only by position.

The same mismatch exists in the sibling factories and members injector (PurchaseStore, BillingPreferencesImpl, TencentBilling's repository injection, and the `c_2.b` call sites), so those move together to keep types agreeing. I still need to check that `PaidUserImpl`'s constructor really declares `dagger.Lazy` parameters. A test should build `PaidUserImpl` through the factory and confirm each lazy dependency resolves to the right instance and is created only once.